The action and lambda classes finish by returning `m4.y_2.a`. That is an unclear name for Kotlin's unit value, and it makes every callback harder to read. They should return the standard `kotlin.Unit` instance instead, so the code says plainly that nothing meaningful is returned. This should be done consistently across the codebase.

PasswordSaveAction hands its captured scope, `entorno`, five MutableState values and `onDone` to `AccountScreens.submitPasswordChange`. In both branches it then returns `m4.y_2.a`. That value only marks "no result", but its name hides this. The same pattern appears in many sibling classes implementing `y4.a_2`, `y4.e_2` and `y4.c_2`. Examples are BoolAction, StateAction, ShareLinkAction and the ComposeComponents recompose actions, and some of them keep the value in a local called `unit`. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in each place. Where a class imports `m4.y_2` only for this, that import goes too.

I'm replacing the value rather than adding a helper constant, because Kotlin's Unit is already the well-known name. One thing needs a look: whether `m4.y_2` is still used elsewhere, for example by callers that compare the result by identity. If any are, they must be updated in step with this. Behaviour must otherwise stay identical. A test should check that invoking PasswordSaveAction still calls submitPasswordChange once with the captured arguments, does not call `onDone` itself, and returns `Unit.INSTANCE`.